The confirm-button listener used by our bottom-sheet dialogs no longer lines up with the rest of the app. It refers to types with unclear short names for the dialog, the multipart request body, the Kotlin function and the null-check helper. It also uses callback and handler class names, and per-screen tag fields, that the surrounding screens and callbacks no longer share. The listener should build against the real Material, OkHttp and Kotlin types and the current callback classes. Every confirm action must still dismiss the sheet and post the same request to the same endpoint.

Today ConfirmActionListener keeps a dialog typed as V3.j and imports n7.RequestParams, N6.Function1 and O6.Intrinsics. None of these names says what it is. In onClick, a switch on actionId dismisses the dialog and casts target, payload and extra to the types each case expects. If the host activity is still alive, it calls ApiClient.enqueuePostForm for map payloads or enqueuePostBody for body payloads, and hands a ConfirmedRequestCallback the activity, the payload, the callback and a separate number. Any other value, negatives included, falls to the PeopleNearbyTabFragment branch.

The problem is that the neighbouring code has moved to named library types. ClickDispatcher now takes Material's BottomSheetDialog and Kotlin's Function1, and the premium activity imports ActivityActionCallback from this package. AvatarLoadCallback builds uploads from okhttp3 MultipartBody and RequestBody. So I type the dialog as com.google.android.material.bottomsheet.BottomSheetDialog and use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Every body payload becomes okhttp3.MultipartBody, which is probably what the screens already build. Every ConfirmedRequestCallback becomes ActivityActionCallback, and I keep each case's number exactly as it is: 0, 2, 5, 6, 9, 8, 10, 12, 13, 14, 15, 16, 19, 20, 21, 22, 24, 25, 26, 27. The comments that name the old callback or RequestParams need the same rename, or they will mislead the next reader.

The per-case handler types also follow the current class names. JsonResponseHandler becomes JsonCallback in the account and check-profile cases. BuyCreditsResponseHandler becomes JsonResponseHandler4. RequestResultHandler becomes JsonResponseHandler3 for the denounce, extract, premium-free and profile-groups cases. I still need to check that ActivityActionCallback has a constructor for each of these pairings, especially JsonResponseHandler3, which several cases now share.

Two tag arguments change. The account case reads activity.logTag instead of tag, and the room case reads activity.logTag instead of tag. ClickDispatcher makes the same switch for AlertsSentActivity, so those activities probably expose logTag now. I should confirm that on AccountActivity and RoomActivity rather than assume it. The comment in the buy-credits case already warns that the tag field differs per screen. I thought about reading the tag through one shared accessor, but each activity declares its own field, and this listener is a flat cast-and-call switch. Adding an abstraction here would be more churn than fixing the two field names.

Each case's endpoint, its isFinishing and isDestroyed guard, the order of dismissing before posting, and the split between enqueuePostBody and enqueuePostForm stay as they are. The casts stay unchecked, so a payload type that does not match actionId still throws ClassCastException only on click. After this change, that risk is mostly that a caller still passes some other body type where MultipartBody is now cast. I will search the callers that build this listener with body payloads: chat, check profile, edit profile and room. Every constructor call site also has to pass a material BottomSheetDialog now.

A test should pin down, for each actionId, that the dialog is dismissed and the expected endpoint is posted. It should also check that the right tag field is passed, logTag for account and room, and that ActivityActionCallback gets the same number as before. It should confirm that a finishing or destroyed host still dismisses the sheet but sends nothing, that MultipartBody payloads go through enqueuePostBody, and that an out-of-range actionId still reaches the fragment branch.